The activity setup code carries needless noise. Explicit casts on `findViewById` results are redundant now that the lookup is generic. The Gson list type token is held in a variable with the meaningless name `type4`. The wanted result is cleaner, more readable view binding and parsing code in the level-selection screen, consistent with the sibling activities. Behaviour stays the same.

In `SelectLevelActivity.initview`, `btn_back` and `tv_go_member` are bound with explicit `(ImageView)` and `(TextView)` casts. Those casts add nothing when `findViewById` is the generic form that infers the type from the assignment target, which I take this project's build to use. The `TypeToken<List<LevelData>>` result is stored as `type4`, a name that says nothing about what it holds. I'm dropping the casts and renaming the variable to `listType`. The same cleanup goes into `OneKeyActivity` and `GoldenFingerActivity`. In the latter, the casts on `CacheMemoryUtils.getInstance().get` also go, which relies on that `get` being generic too.

This is purely cosmetic. The parsing guard stays exactly as is: a null `levelinfo` still throws, and the literal "levelinfo" or an empty string still yields no items. That behaviour is out of scope here and is documented by the existing comment. No new test is needed beyond confirming the screen still compiles, binds both views, and parses level data the same way.